The Skyly offer wall entry point has unclear names: a class called c_2, an instance accessor b(), setters b, c and a, an opener that is also called a, and a display mode enum d. Our MobsuccessManager calls read as noise and are easy to get wrong. The class, its methods and the enum should get descriptive names. Behaviour stays the same.

Today MobsuccessManager.initSdk gets the shared instance through c_2.b() and then calls b with the secret key, c with the app id and a with the host. The offer wall is opened with c_2.b().a(activity, request, c_2.d.WEB_VIEW). The name a covers three things: the host setter, the public opener and the package-private method that builds the wall URL. b is both the instance accessor and the secret-key setter. Only the argument types tell these apart, so a wrong call still compiles or reads as plausible.

I'll rename the class in place to SkylySdk, with getInstance, setSecretKey, setAppId, setHost, openWall and a DisplayMode enum, and wallUrl for the URL builder. I won't wrap it in a facade, because that would leave the confusing names inside the SDK. The bodies, fields and the EXTRA_URL key keep their current form, so the behaviour should not change. Both call sites in MobsuccessManager move to the new names, and other callers in the project still need a look. A test should call initSdk and then openWall and check that the intent targets ObmelioWebAppActivity with a URL carrying the configured host, app_id and uid.